The order submission screen no longer builds against the shared utilities. Toast and progress-dialog helpers, the image display config and the progress-bar retry callbacks now use descriptive method names, and this activity still uses the old ones. The activity also lacks the small helpers it needs: the payment countdown, the buyer-info confirm and cancel buttons, the red-packet shortcut, and the order taker's card with its call button. I want the screen to compile again and to behave as before: validation toasts, a loading dialog, a ticking countdown that ends in a timeout notice, and working dialog buttons.

Today SubmitOrderActivity calls ShowMessage.a for each validation failure and for server error text. It calls ShowProgressDialog.a with three arguments to open the loading dialog and with none to close it, and it configures BitmapDisplayConfig through b and a. It also overrides onRequestStart(Action), onNetworkRetry, onServerRetry and onEmptyRetry from the progress-bar and request listener interfaces. Those helpers and interfaces now use clearer names: show and dismiss, setLoadFailedDrawable and setLoadingDrawable, onRetryClick, onEmptyRetryClick, and an onRequestError(Action) overload. So none of these calls or overrides match anymore. NewCarOrderListFragment needs the same renames (onRetryClick, setHasMoreData, and dropping @Override on callbacks the interface no longer declares), so this is one rename going through every caller.

The fix is to rename each call in place and keep the arguments unchanged: the same string resource ids, the same "加载中..." text, the same drawable for both the loading and the failed state. I could add wrappers with the old names instead, but that would keep two spellings of one API alive, so I'll move this activity to the new names. The single-argument onRequestError(Action) keeps its body, so the progress bar still shows its error view. onServerRetry still reloads the order detail, but it loses @Override because the interface probably no longer declares it. I'll leave it as a plain method rather than delete it, in case something calls it directly; that needs a look. The javadoc on submitBuyerInfo still says ShowProgressDialog.a() and should probably be updated to dismiss().

The activity probably also refers to several helper classes that don't exist yet. I'll add them as static nested classes that each take the activity reference. SubmitOrderHandler is bound to the main looper, so the countdown text is always updated on the UI thread. OrderCountdownTask runs on the Timer thread: it takes one off remainingSeconds while the value is above zero, otherwise cancels itself, and sends a message to the handler either way. The last tick therefore still draws the final state. The handler shows "已超时" when the remaining value is zero or less, and otherwise formats it as hours, minutes and seconds with two digits each.

The dialog listeners are simple. The confirm listener dismisses the dialog and then calls submitBuyerInfo. The cancel listener only dismisses, and the saler-card dismiss listener reuses it. The red-packet listener dismisses and opens AvailableRedPackageActivity. The saler contact listener always dismisses, then opens the dialer with a tel: URI only if the phone number is non-empty, so a missing number never starts the dialer with an empty number. That listener needs Uri, and the handler needs Looper and Message, so those imports come in.

One edge case: remainingSeconds is written on the timer thread and read on the main thread. I'll check how that field is declared. A timer that outlives the activity would also keep posting to a dead view, so it is worth confirming that the timer is cancelled when the activity is destroyed.

A test should check the countdown text: 3661 seconds shows "01:01:01", 59 shows "00:00:59", and 0 or a negative value shows "已超时". It should run the task at 1 and confirm it reaches 0 and sends a message. On the next run at 0 it should cancel itself and still send a message. It should also confirm that the dialer is not started for a saler with an empty phone, and that an empty buyer name, an empty phone, a phone that isn't 11 characters, an empty card id, or an unticked agreement each still shows its message and never opens the loading dialog.